The store list screen (BusinessListAct) should show nearby stores even before the user has picked a place. At that point the session holds no latitude or longitude. Without a place, the list should still show the stores, just without distances.

When no place has been picked, LoginSession holds empty strings for latitude and longitude. BusinessListAct probably reads those values to build its request or to work out a distance for each row. Empty strings likely break number parsing or the request, so the list may stay empty or the screen may fail. The fix belongs in the list code. Each place that uses the coordinates should treat missing ones as "no location": fetch the stores anyway and leave the distance out, instead of falling back to a made-up point such as 0,0, which would show wrong distances. Other callers of getLatLong-style values probably need the same check.

To pin this down, I'd add a Robolectric test in NearbyStoresTest. It signs in with Shops.signIn("0.00"), clears the location by calling setLatLong("", ""), builds BusinessListAct, and waits for four rows in nearByListView. That fixes the main promise: the stores appear with no coordinates. I'm leaving the exact look of the distance field to the other tests for now.